On the import-query wizard's Summary tab, picking a column and turning on its summary does not always take effect. A setting made there, such as where the summary resets, can be lost or applied wrongly. The summary should reset where the Summary tab says.

The sheet uses bNoFire to swallow item events that it causes itself. When it loads columns into availableFields, it sets the flag before every addItem. Only the first addItem into the empty drop-down raises a selection event, so the flag is left set after the loop. The next real event, probably the user choosing a column such as SAL, is then ignored. The same thing happens when a column is chosen and the sheet calls allowSummary.setSelected. That call raises an event only if the checkbox state actually changes. If the state is already right, the flag stays up and the user's next checkbox click is swallowed.

I would rather not clear the flag after each call. Instead I set bNoFire only when an event will really fire: when the item count is zero before the add, and when isSelected differs from bSummaryAllowed. A repeated column name still goes through the add path, and that is fine. A test should drive the Summary tab by selecting SAL, clicking allowSummary and choosing a reset entry. It should then check that the finished report has exactly one reset criterion, RPT_FTR.